The web chrome handler reaches into the web view fragment through a set of static bridge helpers on SystemWebViewFragment: progress, page ready, title and web-view lookup. It also uses HijackLogger methods named like the callbacks themselves. This indirection makes the handler hard to follow and keeps private fragment internals wrapped in static shims. The handler should talk to the fragment directly, and logging calls should read as what they do, while page behaviour stays the same.

Today WebChromeHandler forwards each callback except onPageStarted through a static helper on SystemWebViewFragment. onProgressChanged goes to onProgressUpdate, onPageFinished to onPageReady, and onReceivedTitle to onTitleReceived. For the SSL error it calls webViewOf(fragment) to fetch the web view for getUrl2(). These shims exist probably only because updateProgress, injectJs, updateTitle and getWebViewHolder are private in the fragment. The handler already holds the fragment reference, so I would rather relax those methods to package-private and call them directly than keep a parallel static API. JsInjectCallback reaches the web view the same way and needs to switch to fragment.getWebViewHolder(). That presumably means both classes share the fragment's package, which I still need to confirm, since package-private access depends on it. Once nothing else uses the static helpers, they can go.

On the logging side, I rename HijackLogger's onPageStarted, onPageFinished and onSslError to logPageStart, logPageFinish and logSslError. That stops them reading like lifecycle callbacks, and the HijackLogger class itself has to change to match. Each call must be a straight substitution. onPageFinished still runs injectJs before logging. The SSL path still logs the page URL, the error URL and the primary error before showing the dialog. A test should check three things: progress updates reach the progress bar, a finished page triggers JS injection exactly once per page, and an SSL error still logs and prompts the user.